The template swap type screen no longer compiles against the reworked shared template-list view model and its own view model, which now expose plain Kotlin properties instead of getter and setter calls. It should build again and behave as before: it picks the swap type to load, jumps to the next tab on request, and builds its tab titles.

Today `TemplateSwapTypeActivity` calls `viewModel.setLoadState(swapType)` before `loadTemplates()`. It also observes `shareViewModel.getNextPageEvent()` to advance the pager. The shared view model is now `SwapTemplateListShareViewModel`, and it offers a `jumpNextTabEvent` property rather than that getter, so the observer has to subscribe to `jumpNextTabEvent`. The load state is probably a Kotlin `var` now, so I assign `loadState` directly. I'll keep the order, with the state set before `loadTemplates()`, because the load depends on it. The next-tab handling itself stays as it is: the page index is clamped, and on the last tab ViewPager clamps the overshoot.

In the tab title builder I add `!!` to the `tv_title` lookup. That makes `title` non-null, so a missing view fails right away at the lookup instead of causing null checks further down. A test should confirm that the next-tab event moves the pager forward by one and does nothing harmful on the last tab. It should also confirm that `loadState` holds `swapType` when templates load.